The adapters that build the phrase list rows cast every findViewById result to TextView or ImageView by hand. The IDE flags these casts as redundant warnings. We want the view lookups without the needless casts and without the imports that exist only to serve them, so the list code reads cleanly and warning-free.

In PhraseListAdapter's getView, after inflating cardview_item_irrbverb, I fill a MeaningViewHolder by calling row.findViewById for the two meaning texts, the delete icon and the menu button. Each call carries an explicit (TextView) or (ImageView) cast. findViewById is generic, so the return type is inferred from the holder field it is assigned to, which makes the casts redundant. Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException, only now at the assignment instead of at the written cast. Once the casts are gone, the ImageView and TextView imports in this file serve no purpose, so they go too.

PhraseCursorAdapter uses the same holder-filling code, so I make the same cleanup there to keep the two adapters consistent. I should check that nothing else in either file still refers to those imports. No new test is needed. Building the project and having the existing list screens render rows the same way is enough coverage.